The one-key login helper talks to OneKeyLoginManager and its two listener interfaces through method names that are unclear and unreadable, such as 肌緭 and 葋申湋骶映鍮秄憁鎓羭. They probably do not match the SDK's public API, so the class is hard to read and likely does not build against the library. I want the helper to use the SDK's real, readable method names for getting the manager, applying the theme config, opening the auth page, closing it, and receiving both callbacks. Login behaviour should stay exactly as it is today.

Today the helper does four things with the carrier login SDK. It gets a manager instance and applies the UI config from ShanYanConfigUtils.buildUiConfig. It opens the authorization page with two anonymous listeners. It closes the page on every failure path. The OpenLoginAuthListener reports whether the page opened: on a non-success code it reports onLoginFailed with getErrorMessage and closes the page. The OneKeyLoginListener gets the token. Code 1000 hands the result to requestTempToken. Any other code except 1011 closes the page and reports failure. Inside requestTempToken, the page is also closed on a blank token, at the start of onSuccess, in onError, and in the catch block. All of these calls go through identifiers like 肌緭 and 葋申湋骶映鍮秄憁鎓羭. Their meaning is unclear, and the same name 肌緭 stands for five different operations.

The cause is that every call site uses these unclear names instead of the library's documented ones. The fix is to name each call after what it does. getInstance gets the manager. setAuthThemeConfig applies the theme. openLoginAuth opens the page with its two listeners. finishAuthActivity closes the page. The listener overrides become getOpenLoginAuthStatus and getOneKeyLoginStatus. Those overrides matter most. If an override does not match the interface's abstract method, the anonymous class will not compile, and the callback would never be delivered. The existing @Override annotations make the compiler check this. I am keeping them rather than removing them.

I considered wrapping the SDK behind a small facade so the unreadable names sit in one place. But the same kind of naming appears across other classes too. OneKeyLoginUtils.finishOneKeyLogin makes the same close call, and other files use AndPermission, Transformations, Rx and ImmersionBar calls with similar unclear names. A facade here would hide the problem in one class and leave it everywhere else. Renaming to the real API is smaller and keeps the helper readable on its own. OneKeyLoginUtils needs the same close-call rename so both paths agree.

The control flow stays exactly as it is. Code 1011 still leaves the page open. The page is still closed before the server response is checked. The null checks on contextRef and loginCallback, and their order, are unchanged. I am only renaming calls, not changing which branch closes the page or which message is reported. I still need to confirm the SDK version in the build declares these exact signatures, in particular that openLoginAuth takes a boolean followed by the two listeners in this order.

For tests, the first check is that the project compiles against the SDK, so each listener method really overrides its interface method. Beyond that, a test with a mocked manager should confirm a few things. Code 1000 leads to requestTempToken. Code 1011 neither closes the page nor reports failure. Any other code closes the page once and calls onLoginFailed. A blank token reports "一键登录失败" and closes the page. An exception inside requestTempToken reports "其他错误" and closes the page.